Tidy the logging in the backup branch of DefaultSharedPreferencesHelper. It builds throwaway local strings named str and str2 only to pass them straight to OTLogger.log, which clutters the method and hurts readability. Keep the exact same log output, tag and level.

Inside the backupData branch, the method assigns two messages to locals named str and str2, logging each right after it is built: one with the profile id, the other with the clearExistingData flag. Each is then passed once to OTLogger.log with TAG and level 3. The locals carry no meaning and have opaque names. They make a reader look twice to confirm they are not reused further down, where the default shared preferences get fetched. I will inline the concatenations into the log calls. This changes nothing in behaviour: same text, same order, same tag and level, and the strings are still built eagerly just as before.

I am not adding a level guard or switching to formatted logging. Either would change evaluation semantics or depend on what OTLogger offers, which I have not checked. No other code needs to change. At most, a test could confirm that both messages are still logged at level 3 when backupData is true.